The bank–securities transfer tests cover only the ordinary stock fund account, under the J35 and J37 cases. Nothing checks the futures variant that is reached from the trade menu with trade type 2. The wanted coverage starts there: a logged-in futures user opens the transfer menu and moves 1000 from the futures bank into the fund account. The user then sees that amount in the day's flow and can query the bank balance with the bank password. This extends coverage to J35–J38, so regressions in the futures path are caught.

The existing BankSecuritiesActivityTest always builds BankSecuritiesActivity directly through its own open helper, with a bankToSecurities flag, and drives it with the transfer helper and dialogMessage. That works for the plain stock account. It never goes through the menu, so the futures route is never exercised. I mean the "2-6" menu opened with TradeType 2, its list of items, and the pages it starts: the transfer page, BankHisFlowActivity and BankPostBalanceActivity. A wrong extra, a wrong default bank, or a broken flow or balance query would go unnoticed.

I want the test to follow the real user path, not construct each activity itself. I log in with StockTrade.login as the futures account 50000001, open the menu with StockTrade.open, and click children of linear_layout_container_1. After each click, StartAppTest.follow resolves the started activity. I am assuming that child 0 is the transfer, child 2 the flow and child 3 the balance query, based on how the menu is laid out. On the transfer page the bank spinner should default to "期货银行". A transfer with bank password 343434, an empty fund password and 1000 should produce "转账委托成功，请查询流水！". The flow list's last row should contain "occur_balance：1000". The balance query, after submitting the bank password and idling, should report "银行余额为：19000.00".

Putting all of this in one test on purpose ties the flow row and the balance figure to the transfer just made. The balance figure probably depends on the seeded futures bank account in the test server data, which I still need to confirm. I also update the class comment to say J35–J38, since this test adds cases for the futures path. I need imports for Activity, LinearLayout and StartAppTest.